Several screens build the JSON handed to the embedded uni-app with literal server addresses for the API endpoint and the GPS/location endpoint, for example in the duty roster adapters. Pointing the app at a different server means hunting down every copy, and any copy that gets missed sends the mini-app to the wrong backend. These addresses should follow the app's single configured server settings.

Right now the click handler in DutyDaDuiListAdapter2 fills a JSONObject for the uni-app with "url" and "gpsUrl" set to fixed literal addresses on ports 1609 and 1622. The same literals appear in DutyDaDuiListAdapter, DutyXiaoFangZhanListAdapter, NameAdapter, MsgFragment and MyFragment, where MyFragment also uses the 1609 literal to build avatar URLs. The networking layer already holds its own base addresses, so these copies can drift from it. I'll reference HttpService.BASE_URL and HttpService.BASE_URL_FOR_LOCATION in each place and add the import. I won't introduce a new constants holder, because HttpService is probably already the place the Retrofit client reads its base URL from.

The values must keep the trailing slash, because the mini-app, and MyFragment's avatar concatenation, append paths directly. I still need to confirm that both constants match the old literals exactly, or the endpoints change without anyone noticing. Other keys such as token, id and eId stay as they are. A test should build this JSON and check that "url" and "gpsUrl" equal the HttpService constants.